In the location access presenter, the method that builds the menu list holds the "allowed" entry in a local named `menuBean1`. The name says nothing about what the item is. Readers have to trace it to learn it is the allowed option. The local should carry a descriptive name, and the menu's contents and order must stay the same.

Right now the method creates the "allowed" `MenuBean` first, with key "location_access_allowed" and mode 1. It then adds the "not allowed" bean, with key "location_access_not_allowed" and mode 0, straight into the list, and adds the held bean after it. The comment explains that this creation-versus-insertion order is deliberate, so the list reads not-allowed then allowed. With a name like `menuBean1`, that "1" looks like it could mean position or mode, which is exactly the kind of thing the comment is warning about. Renaming it to `allowedItem` makes the intent obvious.

I'm only renaming the local. I considered reordering the statements so the creation order matches the list order, but that would change evaluation order for no reason. Other places get the same kind of cleanup. Behavior is unchanged, and a test should pin that the returned list has two items, mode 0 first and mode 1 second, with their keys.